The tracking link builder breaks on real-world query strings. An empty string or a stray "&" makes it throw, any value that itself contains "=" is cut off or fails, and percent-encoded input gets encoded a second time. Links built from ordinary campaign parameters should come out correct.

Right now `queryParameters` is split on "&", and every piece is split again on "=" and destructured into key and value, then passed to `appendQueryParameter` after "aid". When the piece has no "=", the destructuring throws. That also covers the empty piece produced by an empty string, a leading "&", a trailing "&" or "&&". When the piece has more than one "=", as in a base64 value with padding, the value is cut at the second "=". `appendQueryParameter` encodes whatever it is given, so an input that is already encoded, for example "%20", comes out double-encoded.

My plan is to drop empty pieces first and split each remaining piece with a limit of 2, so the value keeps any later "=". Then I pass `Uri.decode` of the key and of the value to the builder, which lets it encode them exactly once. I am deliberately keeping the throw for a non-empty piece that has no "=", because that input really is malformed. Callers probably hand this function raw, unencoded text in some places, and I still need to check them, since decoding changes how a literal "%" is treated. Tests should cover an empty string, trailing and doubled "&", a value that contains "=", an encoded space that round-trips without double encoding, and a bare key that still throws.